Several tiled views and custom models still cast values that already have the right static type. Examples are the result of getDefaultModel() to DefaultModel and of getDisplayFieldStringValue(...) to String. These casts are noise and clutter the code. They should go, with no change in behaviour.

In setNode, the view casts getDefaultModel() to DefaultModel before it appends one row per file. In the tiled-request handler, it casts getDisplayFieldStringValue(CHILD_SHOW_CODE) to String before it passes that value to targetView.setFileName. Both accessors probably already declare those return types, since the matching edits in the sibling view, the netstat and choices models and ClientInfoPage drop the same kind of casts on getPrimaryModel, getOperationGroup().getOperationDescriptor and getObjectFactory. So the casts here add nothing. I'll remove them rather than keep them "for safety". If a return type were actually wider, compilation would fail at once, and that is a better signal than a runtime ClassCastException.

Behaviour must not change: same row population, same file name forwarded. I'll leave the odd (Object) cast around the event in the setLocation call as it is, because it is outside this cleanup. The real check is that everything compiles. The existing tests for these views should pass as they are.